Each HttpCallback implementation names its parameters differently: what, requestId, code, responseCode, tag, msg and errorCode for the same slots. That makes it unclear which value is the HTTP status and which is the error kind. Callback parameter names should be uniform and descriptive across all activities and fragments.

In the photo upload's NoProgressPutUtil callback, onHttpSuccess takes (responseCode, result, tag) and onHttpError takes (what, errorCode, msg). Other screens use requestId, code or responseCode for that same first int. The error path only toasts the message. The success path parses BaseResult and finishes on code 200. Neither path uses the renamed ints, so this is naming only. Still, "tag" for a message string and "what" for an HTTP status mislead anyone reading or extending these handlers. I'm settling on httpCode, errorType and message everywhere, and the result string keeps its per-screen name.

Renaming parameters in an override can't change which method is overridden, so behaviour stays the same. The one body touch is ToastUtils.show(msg), which becomes show(message). I'm applying the same sweep to every HttpCallback anonymous class (phone, password, concern, news fragment and the rest) so none keep the old names. A compile plus a quick manual run of the upload success and error toast is enough. There's no logic for a new test to pin.